The rating count-up in message dialogs misbehaves. If a dialog is dismissed some way other than its close buttons, for example with back or by tapping outside, the next rating animation starts from wherever the last one stopped rather than from zero. It can also run alongside the old count, so the number jumps ahead. Separately, after the list scrolls, track names sometimes vanish from messages that should show them. Every rating should count up cleanly from zero, one count at a time, and every message other than the no-release one should show its name.

Right now updateTime always builds a fresh Timer and schedules a task that adds 0.1 to timerTime on the Timer thread, then posts a UI runnable that compares timerTime with rating and either shows the intermediate text or shows the exact rating, resets timerTime to 0 and cancels. The only other thing that stops a count is a close button cancelling whatever Timer the field holds. When a dialog goes away another way, the old Timer keeps ticking and timerTime keeps its partial value. The next updateTime overwrites the field, so that orphaned Timer can no longer be cancelled. Two tasks then push up the same shared double, and the new count starts mid-way. The field comment even says the value returns to 0 only at the target, which is the root of it.

My fix is to cancel the held Timer and zero timerTime at the start of updateTime, before creating the new one. Zeroing in every close path might look tidier, but the dismiss routes not covered by the buttons are exactly the problem. Resetting at the start of a count covers all of them in one place. I also move the increment into the UI runnable, so counting, reading and resetting all happen on the UI thread. The Timer thread then only produces ticks. Without that, a tick from a just-cancelled Timer that was already queued could still bump the value the new count relies on. With it, a stale posted runnable can still run once, so I should think about whether a late tick from the old task matters. Probably a single extra 0.1 at worst, but it is worth checking. Cancelling requires timer to be non-null on the first call. I need to confirm the holder assigns a Timer before updateTime can ever run, or add a null guard.

The missing names come from recycling. bind hides name for the no-release message and nothing shows it again, so a recycled holder carries the hidden state onto other messages. Setting name to VISIBLE at the top of bind, before the message-specific branches, fixes this. The no-release branch can still hide it afterwards.

Tests should pin down a few things. Calling updateTime twice in a row should end on the second rating, counting from 0. A dialog dismissed without the close buttons should leave no running count. A rating of 0 or below should still show its final value on the first tick. Binding a normal message into a holder previously used for the no-release message should show the name.